When the order screen is opened for invoicing, it lands on the third tab. Invoicing is only done from the 招工订单 list, the tab whose list enters invoice mode, so users are dropped on the wrong tab and have to switch by hand. Opening for invoicing should select 招工订单 directly, both on first build and when invoice mode is set later.

Today, when isInvoice is true, OrderFragment hard-codes index 2 in three places. Two are the id_type branches of initView. The third is the setter that calls indicator.setCurrentItem once orderTabLayoutAdapter exists and otherwise only stores the flag for initView to apply. The Javadoc says both branches build the same three tabs, and the task says 招工订单 is the one that goes into invoice mode. I'm reading that as index 0, and I'll confirm the order where the list is built. So the fix is to use 0 in all three places and correct the doc comment to match.

That makes the isInvoice branch do the same thing as the else branch in initView. I'll keep the branch anyway so the intent stays visible and a future tab reorder has one obvious place to edit. I'm not pulling the index into a constant for this small change. The invoice screens are being changed alongside this, so the invoice flow should probably be checked end to end afterwards. A test should cover both paths. In the first, the flag is set before initView runs. In the second, it is set after the adapter exists. Each should land on the first tab for every id_type.